In-app message notifications lose part of their text: the title and the body are both written into the same builder field, so one overwrites the other and the posted notification never shows both. The notification builder should take the Firebase message's notification payload directly and show its title as the title and its body as the text, so users see the full message.

Right now `NotificationFactory.buildNotification` takes a `d0_2.a_2`, an unclear type whose fields `a` and `b` seem to hold the title and the body. Both values pass through `limitCharSequenceLength` and are then assigned to `notificationBuilder.f`, so the second write replaces the first. The small icon and the content intent are also set by poking at builder fields (`s.icon`, `g`), which makes it hard to see what each write does. I want to switch the parameter to `RemoteMessage.Notification` and call `getTitle()` and `getBody()` with `setContentTitle` and `setContentText`. The builder's named setters likely apply the same length limit themselves, so the explicit `limitCharSequenceLength` calls can go. `setSmallIcon` and `setContentIntent` replace the other field writes. `getTitle()` and `getBody()` can return null, and the setters should accept null without failing, but that is worth checking.

The `NotificationProvider` interface has to change its signature to match. Every caller that currently passes a `d0_2.a_2` still needs a look so it passes the message's notification instead. The `c(true)` call, the channel id "in-app-messaging", and the `PendingIntent` built with request code 0 and flags 1140850688 stay as they are. A test should build a notification from a message that has both a title and a body. It should assert that the extras hold the title and the text separately, and check the small icon and the content intent.